Bitmap loading picks a poor sample size for a given scale. Scales between 0.5 and 1 decode at one tenth of the resolution, and exactly 1 or 0.5 fall through to one twentieth. The result is blurry images where only modest downsampling is wanted. Sampling should follow the requested scale sensibly.

In BitmapLoader the code sets options.inSampleSize from scale. It uses 1 only when scale is strictly above 1, and 10 only when scale lies strictly between 0.5 and 1. Everything else gets 20, and that includes exactly 1 and exactly 0.5. So a plain full-size request at scale 1 decodes at a twentieth of the resolution, and the middle band jumps straight to a tenth. The comment even records this odd boundary behaviour. The cause is strict comparisons plus a middle value far too large for the range it covers.

I'll make the bounds inclusive: scale >= 1 gives 1, scale >= 0.5 gives 2, and below that stays 20. Since the first branch now catches everything at or above 1, the redundant scale < 1 check can go. A factor of 2 fits a scale between one half and one, and it is a power of two, which the decoder probably prefers. I'll rewrite the comment to match. A test should pin scale values 1, 0.99, 0.5, 0.49 and something above 1 to sample sizes 1, 2, 2, 20 and 1.